The question-activity view interface uses misleading method names. The activity method called `showToast` actually plays the audio at a question's hearing URL, and `setCurrentIndex` actually shows a retry notice. Callers read as if they were showing messages or changing pages. The names should say what the methods really do, so the question fragments are easy to follow.

In CpFragment, when the countdown runs out, and when seekTo reaches second 4, the fragment gets the question for its "index" argument. It then calls showToast(question.getHearingUrl()) on the activity. ListenerPaperActivity's implementation treats the argument as an audio path. It ignores null or empty values, prepares playback asynchronously, and reports an IOException to the presenter. So the name hides what the method does. The fix is a plain rename on QuestionActivityView to playAudio(String path), with the implementation kept as it is. I am not adding a new method alongside the old one, because that would leave the misleading name in use.

Every caller has to move in the same step: CpFragment, PartFragment, SectionFragment, SituationFragment, SelFragment and RecordFragment. Otherwise the build breaks. In the same interface I am also renaming setCurrentIndex to showRetryNotice, since the activity uses it to capture the current page for a retry. The getAnswer and getQuestion parameters become plain "index". Its callers probably need updating too, so they still need a look. Behaviour stays the same, so tests only need to check that a countdown end or seekTo(4) sends the question's hearing URL to playAudio.